The overtime registration test only covers the happy path. It never checks that a break as long as 3.5 hours is refused when the break box is ticked, with the half-time error toast shown. It should also show that a valid break still lets the registration be stored.

Right now the overtime test fills in the approver and the reason, taps send, and waits for the stored registration with reason "Quarter report". It never touches the half-time checkbox or the break field. So the rule that refuses a break as long as 3.5 hours goes unchecked, and it could regress without anyone noticing. I want the test to tick chkHalfTime, but only if it is not already checked, because tapping would otherwise untick it. Then it types 3.5 into edHalfTime, taps tvSend, and asserts that the latest toast equals the over_time_half_time_error string.

After that I set the break to 0.5 and send again, reusing the existing wait for the stored row. That pins both sides of the rule: the rejected value shows the error toast before the valid one goes through. Comparing against the resource string keeps the assertion independent of locale. The "long as the overtime" reading is my inference: 3.5 should probably match the span the form already holds, so the form's times still need a look.